The start-flow test does its own plumbing. It builds the activity with Robolectric, finds views by their text, clicks them and idles the main looper after each click, and casts component views to read their text and visibility. More screen tests are coming, and each would copy all of this. The game state is also static and outlives a single test, so a test can start from whatever an earlier one left behind. Tests should launch from a fresh new-game state and read simply. The start test should also check the starting time.

StartTest currently starts MainActivity with Robolectric.buildActivity(...).setup(). It uses a static find that collects views via findViewsWithText and returns the first one. After each performClick it calls ShadowLooper.idleMainLooper() by hand. It reads labels such as 金钱值 and 日期框 by casting getView() to TextView. The static fields on VariableViewForm (money, date, time, stats) are never reset, so the 100 and 1年1月1日 assertions only hold if no earlier test in the same JVM touched them.

I am moving this plumbing into a package-private Screens helper that other test classes can share. launch() first resets the static state to new-game values and then builds the activity. click() performs the click and idles the looper, so no test can forget the idle step. find() returns null instead of throwing when nothing matches, so a test can also check that a label is absent. text() and shown() wrap the cast and the visibility check on a VisualComponent. I considered making find and texts protected members of a base test class. A small static helper keeps each test class independent and fits the existing static style.

StartTest then loses its own find and the Robolectric, ShadowLooper and ArrayList imports. It keeps texts for printing the first window. With the state reset, I can also pin the starting clock: 时间框 should read 0时0分, beside money 100, date 1年1月1日 and 晚 being visible. The save file 数据1.txt must still exist after the second click.